The model type names are being shifted: the root type now called Element should be called ModelElement, and the type now called ModelElement gets a new name. The property view controller and every editor or helper must follow consistently, so the project still compiles and behaves as before.

Right now PropertyViewController.notifyChange accepts an Element. It returns early for elements outside the current project's document. Otherwise it casts to ModelElement for editor.setTarget and passes the change to child dialogs. setElement takes a ModelElement and just delegates to notifyChange. With the rename, notifyChange takes the new ModelElement (the old Element), the cast goes to ModelElement2, and setElement takes ModelElement2. This is purely mechanical, so the early return, the cast's behaviour, and null passing through stay exactly as they are. I'm doing a straight rename, not keeping a bridging alias or subclass, so each type keeps a single name.

The real risk is the setElement overrides spread across the editors and helpers. They all have to change in lockstep. AttributeEditor's @Override will catch a mismatch, but classes without the annotation, such as NamespaceEditor or StateBuilder, would silently turn into overloads and stop being called polymorphically. That needs a careful sweep. ElementResidenceEditor's ComponentElement also gets renamed. The check should be a full compile, plus confirming that the editor target still updates and subclass setElement overrides still fire.